The combo hotel list sends its view_item_list and select_item analytics events with values in the wrong fields. The list id "List01" ends up as the currency. The list name is reported as the list id. "Combo" goes in as a brand. The destination, check-out date and room count land in unrelated fields, and a placeholder is sent as the destination. Reports built on these events are therefore wrong. Both events from this screen should fill the list id, list name, service type, origin, destination, start and end dates, room count and flight fields correctly, as the other combo screens do.

The fragment builds two analytics payloads through AnalyticItemListModel.createComboViewItemList. One is for VIEW_ITEM_LIST, sent inside the timed loop that keeps isRunning set between events. The other is for SELECT_ITEM. Both pass their values under the wrong named parameters. "List01" goes to currency. "Combo search results" goes to item_list_id. "Combo" goes to brand. The destination name goes to toName, and the formatted check-out date goes to selectedRoute. The room count goes to numberOfSeniors, and the literal "null" goes to booking_destination. Because the arguments are named, the compiler accepts all of this as long as those parameters exist on the factory. So the values quietly reach the wrong event keys, and the real destination is replaced by the text "null".

The fix is to keep every value exactly as it is and move it to the parameter it belongs to. "List01" becomes item_list_id, "Combo search results" becomes item_list_name, and "Combo" becomes booking_service_type. The destination name becomes booking_destination, the check-out date becomes booking_end_date, and the room count becomes noOfRooms. The "null" string moves to bookingFlight. These are the names the room detail screen uses for the same factory, so this screen will send the same shape of event. I could instead reorder the arguments by position, or add aliases in the factory. But the named form is already in use and reads clearly, and aliases would leave two names for each field. I am not changing what goes into bookingFlight here. It still gets the literal "null", the same value as before, now in its proper field.

Both call sites are copies of each other, so I have to fix them the same way. The checkout and room detail fragments have the same kind of naming drift in their own analytics calls, with parameters such as dateFrom, dateTo, itemCategoryValue, childrens and couponName. Those need to line up with the factory at the same time. I also need to check that nothing else in the project still calls the factory with the old names.

On edge cases: fromLocation and toLocation can be null, so the origin and destination can be null. That is unchanged, but the destination is now the real value instead of the "null" text. A test should build the model from both paths using known locations, dates and conditions. It should then assert that item_list_id is "List01", the list name is "Combo search results", the service type is "Combo", the destination and end date match the inputs, and the room count comes from numberOfRooms. It should also assert that currency no longer holds "List01".